The contact details screen works, but its code is hard to follow because most of its names describe the wrong thing. The shown contact is called a "page". The status marquee is called a "renderer". The search link is called a "header item". The label on the right side is called the "left column". A predicate's name says nothing about what it decides. Anyone changing this screen has to work out each name's real meaning first. The names should say what each part actually is, and the screen must behave exactly as it does today.

ContactDetails holds a MailRecipient in a field named `page` and wraps itself in a TitledFrame held in `pageHandle`. It builds a MarqueeLabel, stored as `renderer`, to which setStatus delegates. That label is wrapped in a RoutedContainer called `adapter`, which becomes the form's content. The ChoiceLabel that carries the recipient's search query is `headerItem`, even though setPage and layout place it near the bottom, just above `footerItem`. `leftColumn` is a Label holding `page.label`, and layout positions it at the right margin. `rightColumn` is a grid that layout places directly under the title. None of these names matches the role of its object, and that mismatch is the whole problem.

Nothing here is broken functionally, so I treat this as a pure rename with no change in logic. I rename the fields by role: `contact`, `frame`, `statusLabel`, `keys`, `searchLink`, `sideLabel` and `underTitle`. `hasFlag` only returns whether a field is a title or callable, and setPage uses it to route such fields into the grid under the title instead of the scroll list. So `isShownUnderTitle` states its purpose. `findHeaderItem` returns whatever focused widget is a ChoiceLabel, so I call it `findFocusedLink`. The public getters built on it return that link's target and text, so they become `getFocusedTarget` and `getFocusedText`. Locals get the same treatment: `settings` becomes `theme`, `fontMetrics` becomes `font` or `titleFont`, and `footerText` becomes `searchQuery`. The section comments that say "page" change to "contact".

I could also rename getPage, setPage, onPageChanged and getPageHeight. I leave them, because they are probably part of what BaseForm or its callers expect, and renaming them would reach well beyond this class. For the same reason, renaming getHeaderTitle and getHeaderSubtitle means I still need to search the project for outside callers. Inside this class only url() and position() use them. Renaming `renderer` also frees that name, so writeEmptyState's parameter can be `renderer` instead of `output` without shadowing a field. onCommand's unused `obj` becomes `source`.

One dependency is easy to miss. ContactsTest reads the field through reflection, calling `App.field(details, "page")` and waiting until it no longer equals the listed recipient. A string lookup does not follow a rename, so that test must switch to `"contact"`. Otherwise it fails at run time or hangs in waitFor. I should also look for any other reflective or string-based access to these private fields.

The logic has to stay identical, so I check the conditions carefully. onPageChanged still returns early unless the uid and name both match the stored contact. The search link is still enabled only when buildSearchQuery returns non-null, and its target is cleared otherwise. Layout arithmetic stays the same: margin 16, spacing 8, the side label at `availableWidth - margin - sideWidth`, and the grid starting at the title's bottom. The null check on `frame` in getModel keeps the lazy creation. I don't touch the itemLabels and subLabels tables.

For testing, the existing contacts test is the main guard once its field name is updated. It opens the details screen, waits for the server copy of the contact to replace the listed one, then presses down until it focuses the recent-conversations ChoiceLabel. That exercises setPage, layout and the focused-link lookup. A useful extra check is that url() and position() still return the focused link's target and text. It should also confirm that the search link is disabled when a contact has no search query.